Test helpers across the suite each launch activities by hand with the same Robolectric build, register-in-StartPath.opened, and setup chain. Any helper that skips the registration leaks an activity that later cleanup never closes. Launching and tracking an activity should be one consistent call everywhere.

Right now MainTabs.open builds ContainerPortraitActivity with Robolectric.buildActivity, appends the controller to StartPath.opened, runs setup, and takes the activity. CustomerSession, OrderSession, OrderEntrySession, CommonJobsTest, VisitJobsTest and FlutterJobsTest all repeat that exact chain inline. Tracking only works because each caller remembers the `also { StartPath.opened += it }` step. I'll give StartPath a single launch helper that takes the activity class and intent, does the build, registration and setup, and returns the typed activity. Each call site then becomes one call, and the now-unused Robolectric import goes away.

The helper has to be generic over the activity class so MainTabs can still read supportFragmentManager without a cast. CustomerSession and OrderEntrySession, which choose the container at runtime, keep their `as FragmentActivity` cast. FlutterJobsTest's time-picker call ignores the result, so a returned value must not matter there. Tests should confirm that launched activities still end up in StartPath.opened and are still cleaned up, and that the fragment lookup by module_base_fragment_container still resolves after idle().